The consumption data-access class names the `CurrentMonthCosumption` argument of `save`, `deleteConsumption` and `update` as `pot`. That name tells the reader nothing about what the object is, and it looks copied from unrelated code. Anyone reading how a month's kWh, status, dates and bill price are stored has to work out what `pot` means. The argument should have a name that says it is a consumption record, matching the cleanup in the other DAOs and the HTTP helper. Insert, delete and update must behave exactly as they do now.

The consumption DAO has three methods that take a `CurrentMonthCosumption` named `pot`. `save` opens the database if needed and copies consumer id, kWh, kWh datetime, from datetime, status, last-updated and bill price into `ContentValues`. It then inserts them into `ConsumptionColumnEntries.TABLE_NAME`, closes the database and returns the row id. `deleteConsumption` deletes rows matching both the record's status and consumer id. `update` writes the same seven columns and matches on `WHERE_ID_EQUALS` with the record's `getId()`. None of this is wrong. The issue is readability: `pot` gives no hint of what the object is, so every `pot.getKwh()` or `pot.getBillPrice()` makes the reader stop and check the parameter type.

I'm renaming the parameter to `consumption` in all three methods. It names the domain concept, and it follows the other changes in this pass: `EventsDAO` goes from `Events` to `event`, `ConsumerDAO` from `pot` to `consumer`, and `HTTPRequestImp` from `tken` to `cookies`. I considered `currentMonthConsumption` to mirror the type name. It is long, and the type already says which month, so the shorter name wins. I'm not renaming the type itself, even though `Cosumption` looks misspelled. That would reach every caller and the model class, and it is a separate change.

A parameter name is not part of a Java method signature, so no caller needs to change. Call sites still pass a `CurrentMonthCosumption` by position. The one real risk is shadowing. If the class, or `DBCommunicator`, has a field called `consumption`, the rename could hide it inside these methods. That still needs a quick check. None of these methods currently refers to such a field, so it would only matter if someone added one later. I also need to make sure every use of `pot` in each body is renamed. A leftover reference would fail to compile, so the compiler catches any miss.

The behaviour must stay the same. Each method keeps its column keys, the order of `values.put` calls, the where clauses, the open-if-closed guard and the return values. `save` and `update` still close the database afterwards. `deleteConsumption` still does not close it. That asymmetry is worth a separate look, but mixing it into a rename would hide a behaviour change. The same goes for `update` storing the row count from `database.update` in a variable named `_id`. The name is misleading, but fixing it is outside this scope.

Nothing else in this file has to change. The existing comments ("insert function", "delete function", "update function") don't mention the parameter. The sibling DAOs and the HTTP helper get matching renames in the same pass, so the naming stays consistent across the data layer rather than being fixed in one place only.

A test should show the rename changed nothing. Saving a record should store all seven fields and read them back with the same values. `update` on a saved record's id should change its fields and return one affected row. `deleteConsumption` should remove only rows whose status and consumer id both match, leaving other statuses for the same consumer and other consumers alone. If these tests already exist, they should pass unchanged, which is the main sign the rename is safe.